Several activities report results with bare numbers, such as setResult(-1) and checks like resultCode == -1 or == 0. Each one needs a comment to explain what the number means. These should use the named Activity result constants instead, so that what is reported and checked is plain to see and harder to get wrong.

In ApplySearchAC, the back button and the "master" branch of the search handler both build an Intent carrying "selected" and call setResult(-1, ...). A later branch calls setResult(-1) with no data and then finish(). The -1 at the back button only makes sense because of the comment next to it saying it is Activity.RESULT_OK. The same pattern shows up elsewhere: PermissionsOftenAC, EnterpriseCodeAC, LockInformationAC, BatchAuthorizationAC and RoomManagementAC all set -1, and GestureSetAC compares resultCode against 0 and -1. I plan to swap each literal for RESULT_OK or RESULT_CANCELED, which these activities probably inherit through BaseActivity.

This is a naming change only, and the values stay the same. Callers that check for RESULT_OK therefore behave exactly as before, and so do the extras "selected", "master" and "num". I will drop the comment text that only translated the number but keep the parts that explain intent, for example that a result goes back even when leaving through back, or that a result is set only when hasUpdate is true. Other files may still contain numeric result codes, so a project-wide search is still needed. A test should confirm that each exit path still delivers RESULT_OK with the same extras.